The paging library and the event card model have changed. The past-events mapping no longer matches either of them. The paging result now carries a key type and uses different success and failure shapes. The API result now has a second type parameter for errors. The card's fields have been renamed to say what they hold: date, place, home and guest team logos, and competition logo. Past events must again map cleanly into the paging result, so the events screen can page through them.

Today `toUiState` takes an `ApiResult<PagedResponse<UserEvent>>`. A success becomes `LoadResult.Page`, with `data` set to the mapped list and `nextPage` set to `payload.nextLink`. A failure becomes `LoadResult.Error()`. Each `UserEvent` fills generic-sounding fields on `MyEventModel`: `subtitle`, `address`, `image1URL`, `image2URL`, `image3URL` and `placeholder`. The paging types are now `LoadResult<Key, Value>` with `Success(items, nextKey)` and `Failure()`, and `ApiResult` takes an error type too. The view models now call `getEvents(key).toUiState()` and pass the result to `PageLoader`, so this mapper has to produce the new shape.

I make the receiver `ApiResult<…, *>`, because failure is mapped the same way whatever the error type is. The key is `String`, since the next link is what drives the next request. I build the items with `mapTo(ArrayList())`, probably because `Success` expects a concrete list; I still need to confirm that signature. The field renames are mechanical, but they are where mistakes slip in. `image1Url` must go to the home logo, `image2Url` to the guest logo and `image3Url` to the competition logo. The letter placeholder logic, the `"S"` fallback for a null or empty name and the colour taken from the first ticket that has a background all stay as they are. The doc comment now needs to say that failure gives a default message. Tests should check each field's target, "Home vs Away" giving "A", a null name giving an empty title and "S", a null `nextLink` passing through as a null key, and any failure mapping to `Failure`.